Item ids and content types travel through the app as a two-value pair, but the type used for this is `core.DarkThemeModePair`. The name says nothing about what it carries and sends readers the wrong way. Push notifications, video intents, gallery impression tracking, region-article lists and card binders all build or read these pairs, and `ContentHelper.createContentViewer` takes one. The ask is to carry these values in the standard Kotlin pair type everywhere, so the code says what it means and matches how the Kotlin side already treats pairs.

In this push-handling service, three spots build a pair for `ContentHelper.createContentViewer`. The first is the content-item branch with `contentItemId` and `contentType`. The other two are the selritia group summary and the per-entry intent, both with `(long) selriTiaId` and the string "selritia". Each wraps the values in `DarkThemeModePair`. The other callers and the viewer's signature all use the same oddly named type. Given that name, I can't be sure it holds no dark-theme behaviour. It is used as a plain first/second holder, though, and the Kotlin binder casts to `core.DarkThemeModePair<*, *>` and reads `.second`.

Renaming the class would keep a custom type for no gain. I'll switch to `kotlin.Pair` throughout instead. `createContentViewer` changes its parameter to `Pair`. Here I replace the import and the three constructor calls, and the arguments stay the same. From Java, the other spots that read fields change from `.first`/`.second` to `getFirst()`/`getSecond()`, as the region-article code does. I should look over the remaining files that still reference `DarkThemeModePair`, including ones I haven't opened, before I drop the class. The raw `Pair` use gives unchecked warnings, which is fine here.

A test should check the notification intents. The content-item intent should carry `contentItemId` and `contentType`, the summary intent should carry the selritia id with type "selritia", and the entry intent should carry the selritia id, type "selritia" and `entryId`. The flags and request codes should stay as they are now, so tapping a notification still opens the same item.